The test harness world has no way to tell which entities actually died. Tests can only check side effects such as sounds or removal, and cannot confirm a kill. Tests, such as the one for a killed puker, need to assert exactly which entities died in a test world.

ModWorld already wires an anonymous callback object into the mod's world hooks. It records sounds and particles into plain lists that tests read, but it ignores death notifications. So a test like the killed-puker case can check m_213877_ and a "puker_die" sound count. It cannot check that the death itself was reported once, for that entity. I'm adding a deaths list alongside sounds and particles and overriding died(LivingEntity, DamageSource) in the same callback to append the entity. This follows the existing pattern instead of subclassing entities or polling removal state. It also catches the mod's own death path. I need to confirm that the hook interface really declares died with that signature.

I keep the cause out of the record for now. Tests only need identity and order, so an ordered List<Entity> is enough and shows duplicates. The test should assert List.of(killed) equals world.deaths after lethal damage. That pins exactly one death, the right entity, and no stray deaths from other mobs in the world. It also needs the LivingEntity import.